On the screen that imports goods from headquarters, a failed load-more request leaves the list stuck. Paging breaks whether the network call errors, the server returns an unsuccessful response, or parsing throws. The footer stays in its loading state and the page counter has already moved forward, so the next scroll skips a page. Separately, typing a search keyword resets the category label to "全部", but the query may still filter by the previously chosen category. A failed page should be retryable, and a keyword search should cover all categories.

Today the load-more path moves `page` forward before the request goes out. The `onError` callback only calls `finishLoading()` and shows a toast. The parse path is the same: the non-success branch and the `ApiException` and generic `Exception` catches only toast. The `finally` block stops the refresh animation. I still need to check whether it restores the adapter's footer state on failure, but the footer apparently stays stuck, and the incremented page is never rolled back. So I want one small helper for all four failure points. For non-refresh loads it decrements `page` when it is above 1 and sets the adapter back to `LoadMoreHelper.LoadState.Normal`. On a refresh it does nothing, because page 1 is being reloaded and pull-to-refresh cleanup already happens elsewhere. The `page > 1` guard keeps the counter from dropping below the first page. A shared helper is better than copying the same lines into each branch, because a future failure path could easily be missed.

The keyword fix is simpler. When a search resets `selectedCategory` to id "0" and the label to "全部", the `categoryId` field that the request probably reads is not reset, so I set it to "0" as well. Tests should check three things: a failed load-more leaves `page` unchanged and the footer in the Normal state, a failed refresh does not touch `page`, and a keyword search after picking a category sends category "0".